A list row cannot be treated as an object with members today. Code that reaches a row's attribute by name, reads the row's name (its label), reads or sets its state (active or greyed, so a greyed row cannot be selected), or keeps flags for a call in progress on the row has nothing to call. Rows should support all of these, so generated code against repeated zones and lists compiles and behaves as expected.

ListItem today holds per-column values and background colours, but it offers no name-based access. Callers that resolve `ligne.Attribut` have to go through the container themselves, and nothing records a row's state or flags. I'll add getElement(nom, bErreur). When the container is a WDZoneRepetee, it looks up the attribute with getAttribut and returns getValue(attribut.getIndiceAttribut()). Otherwise it returns null, raising an error first through WDErreurManager only when bErreur is true, so lookups that are allowed to fail stay quiet. I'll also add getName(), which returns the text of value 0. I'd rather use the first value than store a separate name field, because the label already lives there. With no value it returns an empty string rather than null.

For state, an int field defaults to ChampControl.ETAT_ACTIF, with _getEtat/_setEtat matching the underscore accessors on the fields. The selection code probably still needs a check so it skips greyed rows. Call flags go into a small nested EtatAppel holding an int bitmask with get, set and add operations. The comment notes that flag 8192 means an element is being looked up in the row's inner window. Tests should pin three things: name lookup returns the right column value in a repeated zone, an unknown name yields null with or without an error, and getName is empty for a row with no values.